On the tap-to-start screen, the exit-ad request and the main ad request share one status value. Whichever response arrives last overwrites the other's result, so one set of ads can show or be hidden based on the other request's outcome. Each ad set should rely only on its own request's result.

The activity keeps a single int field, success, that the main ad loading uses. The exit-ad background task parses its JSON response and writes jsonObject.getInt("success") into that same field. Its onPostExecute then decides showAds from it. These tasks run on their own timing. So if the exit request fails after the main one succeeded, or the other way round, the shared field holds the wrong request's status. Any later check of success reflects the last writer, not the request it is meant to describe.

I give the exit task its own field, exitSuccess. I set it from the exit response and read it in the exit task's onPostExecute. The main flow keeps using success untouched. I could use a local variable in the task, but the result is parsed in one method and checked in onPostExecute, so a field next to success fits the existing pattern. One thing to check separately: the exit onPostExecute still tests ads.size() rather than exitAds.size(). A test should run the two requests with different success values, in both orders, and confirm that each decision follows its own response.